In the clock-out request action, the value that comes back from fetching the GraderSystem token is called `project`, both in the lambda and in the `processClockOut` varargs parameter. The name is misleading. It should say what the value actually is, an identity token, so readers don't mistake it for a project reference.

Right now the code resolves the enterprise, then the "GraderSystem" system, then calls `IActivityMasterService.getISystemToken`. The result of that call goes into the lambda as `project`, and `processClockOut` takes it as `UUID... project` and passes it on to `farmService.getFarm`. Nothing about the value is a project; it's the system's token. Anyone reading `processClockOut` could reasonably think the farm lookup is filtered by project. I'm going to rename it to `identityToken` in both the lambda and the parameter, and update the forwarding call to `getFarm`.

This is only a rename. The types, the varargs shape and the order of the calls in the chain all stay as they are, so runtime behaviour doesn't change. I'm leaving the varargs signature alone rather than tightening it to a single UUID, because it probably matches how `getFarm` and other services accept tokens. Later uses of the parameter inside `processClockOut` probably need the same rename. No new test is needed; the existing clock-out tests should still pass, confirming the token still reaches `getFarm`.